The call sites in TeleportTask and BankingTask wrap single IDs and names in explicit array allocations, such as new int[]{config.plank().getLogId()} and new String[]{...}, before passing them to Inventory and TileObjects lookups. These calls should be written plainly, passing the values directly, so the task logic is easier to read. The teleport, portal-detection and banking behaviour must stay exactly the same.

Right now the teleport task finds the nearest portal by building a String[] from strings[ints[0]] and strings[ints[2]] and passing it to TileObjects.getNearest. It also checks for the plank's log by wrapping config.plank().getLogId() in a one-element int[] for Inventory.contains, and it does this in both the if branch and the else-if branch. The banking task does the same wrapping for Inventory.getFirst. These lookups probably take varargs parameters, so the arrays do nothing except make already dense conditions harder to scan. My plan is to pass the values directly and let varargs build the array.

Before I do this I need to check the overloads. If getNearest, contains or getFirst also has an overload taking a single int, a single String or a predicate, then dropping the array could change which method gets called. That would quietly change what the code does. The nearby getNearest(tileObject -> ...) call suggests a predicate overload exists. Two String arguments should still resolve to the String... form, but I'll confirm that. Since the edit is only to the calls, a check on the task should confirm that a log in the inventory plus a present portal still triggers the house teleport, and that banking still closes the bank when a log is held.